Several Android views each attach their own anonymous text watcher to an edit field. These watchers have two empty callbacks and forward only the final text. The same boilerplate is copied across screens, which makes it noisy and easy to get subtly wrong. Each view should be able to react to typed text in one short, uniform way.

Today SimpleScreenView, UserInfoAndroidView, AddressAndroidView and WidgetViews each build a full TextWatcher. The beforeTextChanged and onTextChanged bodies are empty, and the only work happens in afterTextChanged, which takes s.toString() and passes it on to a send call or an input consumer. UserInfoAndroidView also skips sending while its applying flag is set. I want one static helper on EventLayout that takes a TextView and a Consumer<String> and does the same afterTextChanged forwarding. I am making it static rather than an instance method because AddressAndroidView, SimpleScreenView and the WidgetViews field do not extend EventLayout, so they call it by its qualified name. UserInfoAndroidView is a subclass and can call it unqualified.

Each caller's own guard has to live inside its lambda. That covers the applying check in UserInfoAndroidView and the null check on input in WidgetViews. The Editable and TextWatcher imports then go unused in those files. Separately, ListAndroidView can extend EventLayout and drop its duplicate sink, send and setEventSink. That step probably still needs a look to confirm that its constructor and ListModel fit EventLayout. A test should type text into a field and check that the consumer receives the full current string on each change.